The generated binding classes, including the progress card binding, override and call their base-class methods through names such as o0o00OO0, oO0oOoO, oo0O0OOO, oooO000o, oOOOO and Oooo0. Adapter and resource helpers are called the same way. Nobody can tell from these names which method runs the bindings, which one invalidates, or which one reacts to a field change. That makes the code hard to review and risky to change. The calls should use the standard data binding names, with the same behaviour as now, so the binding lifecycle can be read directly from the code.

The progress card binding does ordinary data binding work. Its first constructor maps the views through a static helper with a count of 9. The second constructor tags the root and invalidates everything. The item-model setter ORs 16L into mDirtyFlags, notifies BR.itemModel and asks for a rebind. A large method reads the dirty flags, picks the kx2 or to0 drawable for the icon, badge and arrow by progress threshold, and writes progress, visibility, background and text. Other overrides set the flags to 32L, report whether any flags are pending, and route local field ids 0 to 3 to the right onChange handler. Almost every one of these steps goes through a name that says nothing: o0O0o0o, oOooOoo0, oO0oOoO, o0o00OO0, oo0O0OOO, oooO000o, oOOOO, Oooo0. The helpers AppCompatResources.oooooooo, ImageViewBindingAdapter.OooOOO, ViewBindingAdapter.OooOOO and TextViewBindingAdapter.O00O0OOO are just as opaque.

The fix is a pure rename to the names the data binding library uses for these roles. That gives mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. The helpers become AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I am matching each name to its role from how the method is used. The method that snapshots and clears mDirtyFlags and then writes to views is executeBindings. The method that sets the flags to 32L and asks for a rebind is invalidateAll. The boolean method that checks mDirtyFlags against zero is hasPendingBindings. The switch over localFieldId is onFieldChange. The bodies, flag values and masks stay exactly as they are.

One alternative is to keep the old names and add comments or readable wrapper methods that delegate to them. That doubles the surface, and overrides would still have to use the cryptic names to keep their @Override contract. A real rename lets the compiler check the work. Every @Override must line up with a base declaration, so the base binding classes and the library-facing helpers probably need the same renames. I still need to confirm that those declarations exist under the new names before this compiles.

This cannot be done in one file. The shimmer detail, image card, animation and status card bindings override the same methods and call the same helpers. They need the same treatment in the same change, or their overrides will no longer match. In the shimmer binding, o0o00o0O becomes updateLiveDataRegistration, because it registers LiveData per slot index. A few comments still mention old names such as oOOOO or o0o00OO0, and those are worth updating so the text stays consistent.

The edge cases are about behaviour that must not move. The constructor must still call setRootTag before invalidateAll, so the rebind request happens only after every view field is assigned. The item-model setter must still notify before requesting the rebind through super. The count passed to mapBindings stays 9 here. The drawable choice by threshold must stay the same: 100 for the icon, 30 for the badge, 0 for the arrow. The masks 49L and the others guarding each write must stay the same. A rename done by hand across several files could easily hit the wrong overload, which is why I want the compiler to confirm every override.

A test should pin down that behaviour survived. A freshly constructed binding should report pending bindings, and after executeBindings it should report none. Setting an item model should mark the binding dirty again. With progress values below 0, from 0 to 29, from 30 to 99, and at 100, each image view should get the expected drawable. The count text's background and visibility should follow the mode. Field-change callbacks for local ids 0 to 3 should return true for their matching field ids.